The focus listener on `activity_name` is set only when `flag` is neither 0 nor 1. Its indentation, though, sits at the same level as the `if`, so it reads as if it always runs. The code should be laid out so the condition is obvious, with no change in behaviour.

The `if (flag != 0 && flag != 1)` has no braces, so it governs only the single `activity_name.setOnFocusChangeListener(...)` statement. That listener hides `dateView1` and `kmView1` when the field gains focus. Because the call and its anonymous class start at the `if`'s own column, the block looks unconditional. It looks just like the `et_FuelLast` listener that follows, which does run every time. Someone editing this later could easily misread which statements depend on `flag`.

I'll only re-indent the whole listener one level under the `if`, so nothing changes in meaning. I'm not adding braces or restructuring, to keep this a pure layout fix. Whether the listener really should be skipped for flags 0 and 1 still needs a separate look. Since the code compiles to the same thing, no test is needed; a build and a quick check that focus still hides both wheels is enough.